The review success test stops at checking that the "done" button starts the review centre. It never opens the centre or checks what it lists. I want the test to follow the buyer into the review centre and check that it has its two tabs, that the buyer's existing review shows, and that the first tab lists the goods still awaiting review. That way a broken centre screen gets caught.

Right now the test taps doneText on the success page, reads the next started intent and only asserts that it targets ReviewCenterActivity. Nothing checks that the centre actually renders. I'll build the activity from that intent with Robolectric and assert that tabLayout has 2 tabs. Then I'll wait until the recyclerView shows the "Lovely" review text. After clicking tab 0's view, I'll wait until "Chino Trousers" shows and "Lovely" no longer does. That last check pins down that the first tab really switches the list to the goods still to review. The list content arrives asynchronously, so each list check runs inside await and calls Shop.layout first.

Checking text would prove little if off-screen or unlaid views counted. So the shows helper only matches TextViews that are isShown and contain the string, and the test gets a fixed screen size, w360dp-h800dp-xxhdpi, so layout is deterministic. The other screen tests in this suite probably get the same qualifier for the same reason.